Ad-hoc backup requests in ClientAdHocBackupRequestHandler misbehave in three ways. Plugin versions are compared as plain strings, so a plugin at "10.0.0" is treated as older than "4.0.0" and does not get the "retention-type" NONE flag. When the backup paths XML is indented or spans several lines, whitespace between elements turns into bogus snap targets. Whitespace inside a flags element makes flag parsing throw ClassCastException. Versions should compare numerically, and only real XML elements should count as targets or flags, so that ordinary formatted XML works.

Right now the retention-type check calls pluginVersion.compareTo("4.0.0"), which is lexicographic. A two-digit major version from 10 to 39, such as "10.0.0", sorts before "4.0.0", so newer plugins quietly lose the NONE retention flag (flag ID "99998") and their ad-hoc snapshots may end up tied to regular retention cycles. I want a numeric comparison done part by part. DatasetUtils.compareVersions looks like the right helper. I still need to confirm it exists, that it splits on dots, that it treats a missing part as zero, and what it does with non-numeric parts such as "4.0.0-beta", so a malformed version doesn't throw where it used to just compare. The null guard stays before the call.

The two XML loops share one root cause: getChildNodes() returns text nodes along with elements. In the targets loop every child goes to createSnapTarget, so the whitespace between elements becomes targets and sets bHasTargets, which can make a request with no real paths look like it has targets. In the flags loop the cast to Element throws on the first whitespace node. The minimal fix in both places is to skip anything whose getNodeType() is not ELEMENT_NODE. Comments would be skipped too, which is fine. I'm not switching to getElementsByTagName because that searches descendants, not just direct children, and would change which nodes are picked up.

Tests should check that "10.0.0" and "4.0.0" get the flag while "3.9.9" does not. They should also check that indented XML with two path elements gives exactly two targets, that whitespace-only content gives none, and that indented flag XML parses without an exception.